Across the driver, errors are raised by passing bare numeric codes such as 25501, 25538 or 25541 to the exception constructor. A reader of the result-set, statement, connection, pool and blob code cannot tell what condition a throw reports without looking the number up, and a mistyped code would compile silently. I want every throw site to say what it means by name, for example "no result set", "no insert row" or "can't find row to delete". The numeric codes users see must stay exactly the same.

Today the data result set throws OdxCLJException with integer literals. Its constructor raises 25501 when the status reports zero columns. deleteRow raises 25540 in insert mode and 25541 when the delete touches no rows. The column update path raises 25537 when no update buffer exists. updateRow raises 25539 both when not in update mode and when no column was flagged, and 25542 when the update affects nothing. insertRow raises 25538 twice in the same way. The same pattern runs through the base result set, the status class, the statement, connection, pool, driver and blob classes, so the cleanup has to cover all of them consistently, not just this one.

The cause is simply that the message catalogue is addressed by number. The fix I prefer is named static constants on OdxCLJException, such as DL_MSG_NO_RESULT_SET, DL_MSG_NO_INSERT_ROW and DL_MSG_CANT_FIND_ROW_TO_UPDATE, used at every throw site. I could add an enum or one factory method per condition instead, but both would change the constructor's signature or the call shape across many files. Constants keep the int-based constructor untouched and make this a pure rename of literals. The exception class itself needs the constant definitions. Each constant has to carry exactly the number it replaces, and the names should read off the condition, e.g. 25537 becomes DL_MSG_INTERNAL_ERROR because a missing update buffer should not happen.

Some edge cases need care. Sites that share a code, like the two 25539 throws in updateRow and the two 25538 throws in insertRow, must map to the same constant. 25501 is also reused for a closed result set and a missing schema. Comments elsewhere quote raw numbers such as 25514, 25502 and 25535. They stay accurate as long as the values are preserved. The throws that wrap the exception inside UnsupportedOperationException convert the same way. I will still need to grep the project for any remaining literal 255xx codes passed to the constructor.

A test should assert that each constant equals its former literal, pinning DL_MSG_NO_RESULT_SET to 25501, DL_MSG_CANT_DELETE_INSERT to 25540 and the rest. A behavioural test should also confirm that calling insertRow outside insert mode, or deleteRow in insert mode, still yields the original error code.